The adapter keeps the parent CheckBox in a static field, so the view, and through it its Context and activity, stays reachable after the screen is destroyed. This leaks memory across configuration changes and navigation. The adapter should stop keeping that view alive, while callers can still get and set it.

Right now `parentCheckbox` is a `private static CheckBox`. It is static on purpose, per the comment, so that checkBoxManagement and MultiselectOut act on the checkbox passed to the last constructor. But a static strong reference to a View pins the view's Context, usually the activity, for the life of the process. I want to keep the shared static behaviour and drop the strong reference. Making the field non-static would change the documented semantics across adapter instances, so instead I wrap it in a `WeakReference<CheckBox>`.

The public `getParentCheckbox` and `setParentCheckbox` keep their signatures. The getter has to handle both a never-set field and a cleared reference, so it returns null in either case. Anywhere the static getter or field is read, probably inside checkBoxManagement and MultiselectOut, I still need to check for null handling, because the checkbox can now vanish after GC. A test should confirm that the setter followed by the getter returns the same view, and that the getter returns null before any set.